The power flame block has no regression test for one thing: it should only exist on a sturdy floor. It should not be placeable in mid-air, and it should vanish once the block underneath is removed. Without a test, this floating-flame behaviour can silently regress.

RegularBlocksTest already covers a few regular blocks through the TestWorld helpers, which place a block and return the resulting state. I want a test that checks the sacred flame's survival rule for ZeldaBlocks.POWER_FLAME. The flame's own block class probably ties survival to the face below being sturdy, but I still need to read it to confirm which check it uses. I'm testing behaviour rather than internals, so the test keeps working if the check is later rewritten.

The test covers three steps. First, place the flame at pos with nothing under it and expect air back. Next, put TIME_BLOCK at pos.below() as a sturdy support, then place the flame again and expect the resulting state to be POWER_FLAME. Finally, remove the support with removeBlock and assert the flame's position is air. That last step tests the shape-update path. It only holds if TestWorld's level propagates neighbour updates on removal, so that helper still needs a look.